The short-video UI tests press buttons by calling performClick on views found by id and then waiting. That skips how a real user's touch reaches the app, so page scrolls and other animations a tap starts may never finish. Tests should tap the way a user does and let the screen settle, so they exercise the app's real behaviour.

In CourseAreaTest the "another batch" button and the player page's back button are each pressed with findViewById(...).performClick() followed by Screens.settle. That only calls the click listener directly, with no touch dispatch. A null lookup would fail as a bare NullPointerException rather than naming the missing view. The base class is getting a tap(root, id, settle) helper. It asserts the view is present, taps it through Screens.tap, then lets the main looper advance and redraws the root view several times so any animation the tap started can end. Only after that does it settle.

Here I swap both presses for tap, keeping the 800 and 500 settle times. The rest of the test stays as it is: the next_batch check on tiny_tags row 31 and the later list launch. The same swap goes into the other tests, and clickText is switched over as well. The test should still see next_batch become 1 after the tap.